The project's Java sources contain redundant code that lint and the IDE flag. There are explicit casts on findViewById results, boolean ternaries like "cond ? true : false", and single-use temporary strings. These warnings bury real issues. The code should compile to identical behavior, just cleaner.

In SolverBaseFrag.onCreateView, the views for input, content and keyboard are looked up on the inflated solver_page layout. Each result is cast by hand to EditText, ViewGroup and GridLayout. Since findViewById is generic over View in recent SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling reports them. Dropping them changes nothing at runtime. A mismatched layout type still fails at the assignment, as it would with an explicit cast.

I'm applying the same cleanup across the other sources. In MainActivity that means the tabStrip and viewPager lookups, the "? true : false" boolean expressions, and the inlined feedback subject string. This depends on the compile SDK providing the generic signature, which I probably should confirm in the build config. No new test is needed beyond making sure the build succeeds and the solver page still inflates and binds its keyboard.